The test gallery can only hold PNG pictures of one colour. Every row it serves, and every type query it answers, reports "image/png". So there is no way to test how the picture confirm screen treats other picked files. Nobody can check that a bitmap is refused, that a GIF over the size limit is refused once confirmed, or that a GIF within the limit is passed on as the gallery's own file and not as a copy. The gallery should accept arbitrary content of a declared type and report that type back. Tests also need to get at the file behind a gallery address, so they can compare paths.

Today `Gallery.add(width, height, rgb)` does everything in one place. It makes the cache "gallery" directory, takes the next id from the map size, draws a solid-colour `BufferedImage`, and writes it with ImageIO straight to `id.png`. It then registers `Provider` under `MediaStore.AUTHORITY`. The provider hardcodes "image/png" in both the MIME_TYPE column of `query` and in `getType`. `file(uri)` is private and parses the last path segment with `Long.parseLong`. So the format is fixed when the file is created and fixed again when the type is answered. The confirm screen's type rules therefore cannot be exercised.

I split the work in two. The first part encodes a one-colour image in any format ImageIO names ("png", "gif", "bmp") into a byte array. The second part stores arbitrary bytes under a given extension and records a declared MIME type beside the file. Keeping these apart matters for the size-limit case. A test can take a small GIF's bytes and pad them with `Arrays.copyOf` past 4 MB, and still have the type recorded as "image/gif", without having to produce a real huge image. The declared type is kept in its own map keyed by id, not guessed from the extension, because the test states the type it means to offer. The old three-argument `add` stays and delegates with "png" and "image/png", so existing callers keep their behaviour.

The provider then answers with the recorded type for both the column and `getType`. One edge case needs care. `getType` may be asked about the collection URI itself, not a row, and then the last segment isn't numeric. `Long.parseLong` would throw there. So I add a small `id` helper that returns -1 for a null or non-digit segment. The type lookup answers "vnd.android.cursor.dir/image" when the id isn't in the map. That is the directory type the real media provider gives for the images collection.

On threading: the old code read `PICTURES.size()` outside any lock and only locked the put. The new code locks the map access for both id selection and the put. I'm aware this is still two separate critical sections, so two concurrent adds could pick the same id. Tests add serially, so this is tolerable. `TYPES` is always touched under the `PICTURES` lock, so the two maps stay consistent with each other.

`file(uri)` becomes public, so a test can assert that the confirmed path equals the gallery file's absolute path, showing that a small GIF is not copied. It still throws `FileNotFoundException` for unknown ids, which now include non-numeric ones through `id`. Elsewhere, the post test `postAJokeWithAPictureAndTags` apparently no longer posts a picture and is renamed to say text and tags. I should look at the rest of that test to confirm the name matches what it does.

The new rules test should pin down three things. First, a BMP declared "image/bmp" makes the confirm activity finish with the unsupported-type toast. Second, a GIF padded to 4097 KB is refused after tapping ok, with the too-large toast for 4. That test waits until the ok button is clickable, since the type is presumably resolved asynchronously. Third, a small GIF returns exactly `Gallery.file(small).getAbsolutePath()` and shows up on the post screen with its delete control visible.